If a player finishes a bonus center task and the game restarts before the reward is claimed, the reward is lost. A completed quest is not sent again at the next start, so its tasks' counts start at 0. The bonus center then treats a finished task as unfinished: it cannot be claimed and shows something like 0/1. The same happens when the quest is completed before the bonus center is running. A task that has been done should stay claimable, once, across restarts, and show as fully done. The social bonus center already behaves this way.

Today `isToBeClaimed` decides everything from the live task: it is claimable when `task.isCompleted()`, not `isClaimed`, and `getReward` is not null. The only status written to the player's feature meta data is `CLAIMED`, under the subtype "questId:taskId", and only at claim time. So nothing records that a task was ever done. Once the quest completes, it is not sent at the next start, the task's count is 0, and `isCompleted()` is false. The reward can then never be claimed.

The fix is to keep a second status, `COMPLETED`, in the same `userDataMap` and send it to the server the same way a claim is. I move the write in `claim` into a `save(task, value)` helper, so `COMPLETED` and `CLAIMED` share one path. That path puts the entry in `userDataMap` and calls `saveClaim` with the value in the extra params. `isToBeClaimed` then records `COMPLETED` when it sees a finished task that has a reward and no entry yet. It answers from the stored value, not from the count. The "no entry yet" guard matters: a task already `CLAIMED` must never drop back to `COMPLETED` and become claimable twice. A task without a reward gets no record at all.

I could instead infer completion from the quest's status, but the client may not know it after a restart. Also, the quest-level view would not match the per-task claims the model already tracks. Keeping each task's status the way the social bonus center does is simpler and survives the restart, because the server sends the meta data back and `populateFeatureMetaData` restores it.

`isToBeClaimed` only runs when something asks the bonus center, and that may not happen before the quest completes. So `Quest` needs to call a hook at completion, next to `ASSeries.onQuestComplete`. The hook looks up the active `FeaturesAndSale` for the bonus center's feature type. If it exists and its extra info names the quest among its comma-separated ids (whitespace around commas allowed), the hook runs `isToBeClaimed` on each of the quest's tasks to record them. If there is no active sale, or its extra info is null, nothing happens. The hook covers only the bonus center instance. Whether the individual challenges need the same hook still needs a look.

`claim` probably checks claimability through `isToBeClaimed`, so it should now work on a task whose count is 0 but whose stored status is `COMPLETED`. I'll confirm that before relying on it. The task UI in `BonusCenterTakUI` shows `min(current, required)/required`. After a restart that would read 0/required beside a claimable reward. When the task is claimable or claimed, it should show the required quantity instead.

A test in `BonusCenterModelTest` should use the bundled game db and the `q_build_home` quest. It sets the first task's count to 1 and calls `onQuestComplete`. Then it simulates the restart: it feeds `userDataMap`'s values back as `User.userFeatureMetaDatas`, repopulates, and resets the count to 0. With gold set to 20, `claim` must return true and gold must read 22. The test clears the meta data afterwards. The existing test, where a second claim fails, still pins that `CLAIMED` is never overwritten.